Screens decide "is the user logged in?" in different ways. The bespoke form checks for a stored token itself, and so does the details helper, each with its own copy. These checks should all follow the application's single login check, so that every screen agrees on login state.

Right now `toggleSavedMobile` in `BespokeFormActivity` reads the "TOKEN" preference through `PrefsUtils` and treats an empty value as logged out. `DetailsHelper` holds its own `loggedIn(Activity)` helper that does the same thing. With copies like these, any change to what "logged in" means has to be made in several places, and the screens can drift apart. `MyApplication.isLogin()` already exists as the app-wide check, so I'll make every caller use it. I won't promote the `DetailsHelper` helper, because that would add a second source of truth.

In the form, the "MOBILE" check stays as it is. The dialog still only opens when a saved number exists, and the masking of characters 3–6 does not change. I'm assuming `isLogin()` agrees with the old token test. I haven't confirmed that, so `MyApplication` still needs a look. A test should cover three cases: logged out with a saved mobile, where the dialog stays hidden; logged in with no mobile, also hidden; and logged in with a mobile, where repeated taps toggle the dialog.